The home refresh event and the other RxBus events are matched by bare integers such as 1024, written separately in each sender and listener. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks refresh. Every site should refer to one shared, named definition.

In HTab_ChooseCarFragment the RxBus callback switches on eventCode, and `case 1024` reloads the page at CurIndex, skipping slots in mDataArr that are still null. HomeActivity sends that same 1024 when a tab is reselected. Other listeners repeat the literal too: HTab_CarReviewFragment, InfoFragment, LongVideoFragment, OriginalFragment, HeadLineFragment, HTab_QuestionFragment and HTab_TribeFragment. A shared constant in com.eltavel.Common._rx gives sender and listeners one source of truth. I would rather have that than a per-class constant or an enum, because an enum would mean changing how IRxEvent passes eventCode.

For a switch case the constant has to be a compile-time int, a static final primitive, or this file won't compile. Its value must stay equal to the old literal so behaviour is unchanged. HomeActivity's 128 and 256 and the tribe and headline codes probably get the same treatment, and any call site still using a bare number needs a look. A test should send the refresh event from HomeActivity and check that the current page's listView gets refreshed.